Across the project, calls to findViewById are still wrapped in explicit casts such as (ListView) or (MaterialSearchView). These casts are redundant because the lookup already returns the target type. Lint flags them and they clutter the code. The wanted outcome is a codebase free of these redundant casts, with view lookup behaving exactly as before.

In InStockListFragment's popup code, the ListView for R.id.popup_list is fetched with popupView.findViewById and then cast to ListView. I believe the project builds against an SDK where findViewById is generic, so the cast adds nothing. The return type is inferred from the assignment target, so dropping the cast still gives a ListView. Behaviour does not change. A wrong view type would still fail with a ClassCastException at that line, through the implicit checked cast. I am keeping the local variable's declared type rather than switching to something like View, because the later setChoiceMode and setAdapter calls need a ListView.

The same cleanup should go everywhere this pattern shows up. That covers the MaterialSearchView lookups done through getActivity() in several fragments, plus the adapters and the info window class, so the style stays consistent. No test needs to change. A compile and a lint pass should confirm that the warning is gone and that the popup still inflates and lists tabTexts.